Several view models, including the edit-profile screen, handle results from Rx use cases on whatever thread those use cases emit on. They then set MutableLiveData values and UI state from there. Results should be delivered on the Android main thread so these updates stay valid.

EditProfileViewModelImpl sets `loading.value = true` on the main thread. It then subscribes to `getProfile.getProfile()` and `updateProfile.updateProfile(profile)` and passes the emissions straight to `handleGetProfileSubscription` and `handleUpdateProfileSubscription`. Those handlers probably write to MutableLiveData through `.value`. That is only allowed on the main thread, so if the use cases emit on a background scheduler, the handlers run there too. The same pattern appears in the register, login, deep-link, categories, product-detail and add-to-cart view models.

I could make each use case switch threads internally. But the use cases are probably shared, and the thread the UI needs is the caller's concern. So I'll add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe` in the view models. Each subscription still goes into compositeDisposable. A test should pin down that the handlers run on the main scheduler, probably by overriding it with RxAndroidPlugins in unit tests.